The application entry point is still reached as AppInitializer2 from many places, including UiUtil's vibration and sound helpers. All callers should use the single AppInitializer class, so the codebase stops depending on the numbered name and stays consistent.

Today UiUtil.vibrate2 and UiUtil.playSound get the application context through AppInitializer2.getApplication(). They use it for the vibrator system service and for SoundManager.getInstance. The same call shows up in AppConfig's defaults, the Menu and MenuItem validators, BroadcastEvents, BootCompletedIntentReceiver and DeviceDTO. There DeviceDTO also calls reportSilentException on it. The task is a rename, so I point every caller at AppInitializer and change nothing in how it behaves. I won't keep a forwarding alias, since that would leave two names for one thing.

The settings checks for vibrate and sounds stay as they are, and so does the volume scaling by the music stream. Only the class being called changes. This UiUtil file apparently has no import line for the class, so it may sit in the same package. I still need to confirm that. Other files swap their unnamed.AppInitializer2 imports. A compile of the whole project is the real check. A test should confirm that vibrate2 and playSound still get a valid application context and don't throw.